The device list adapter reads the view model's device list through a method called `d()`, whose meaning is unclear. Across the app, live-data access should use the standard lifecycle API, so that the adapter reads like ordinary Android code and builds against the real `LiveData`.

Right now `getItemCount` and `onBindViewHolder` both fetch `viewModel.deviceList` by calling `d()`. From how the result is used, that call returns the current list or null. A null list gives a count of zero, and in binding it blanks the recycled row so it does not keep showing an earlier device's names. The neighbouring click listener already moves to `MutableLiveData.postValue` and `Navigation.findNavController`. So the clear intent is to treat `deviceList` as a `LiveData` and call `getValue()`, which fits how both methods use the result.

The null handling stays exactly as it is; only the accessor changes. I still need to check that `deviceList` is declared with a `LiveData` type in the view model, so that `getValue()` resolves there. A test should confirm that no rows are shown when the list is null, and that bound rows show each device's names once devices are attached.